The custom video view leaks its native Surface. Each time the TextureView's surface texture becomes available, a new Surface is created and handed to the Aliyun player, but nothing releases it or detaches it from the player when the texture is destroyed. The view is probably attached and detached many times, for example in lists or on rotation, so leaked surfaces pile up and the player keeps rendering into a dead texture. I want the surface cleaned up properly on teardown.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a fresh `Surface` and passes it to `player.setSurface`, and the reference is dropped straight away. `onSurfaceTextureDestroyed` only returns true, so the TextureView releases the SurfaceTexture while the player may still hold a Surface built on it. That Surface is never released. I'll keep the Surface in a nullable field so I can reach it later. On destroy I detach it from the player with `setSurface(null)`, release it, clear the field and still return true, because the SurfaceTexture itself should still be freed by the TextureView.

One edge case is the player already having been released, perhaps through a release path elsewhere in this class that still needs a look. Calling `setSurface` on a released AliyunVodPlayer may misbehave, so I check `playerState` against `IAliyunVodPlayer.PlayerState.Released` first. I release our own Surface no matter what, since we own it in both cases. A test should detach and reattach the view several times and confirm that only one live Surface exists at a time. It should also confirm that destroying the texture after the player is released does not crash.